Scaling a size so that it covers another one gives the wrong result. When a 400×300 size is asked to cover a 200×200 area, it comes back at 200×150, which leaves part of the area uncovered. `outer_scaled_size` should return a size that fully covers the given area while keeping the aspect ratio, as its documentation promises.

In `Size2`, `inner_scaled_size` and `outer_scaled_size` are meant to be duals: one fits inside `i_outer`, the other covers `i_inner`. Today `outer_scaled_size` calls `width_fitting_scaled_size` when `i_inner.width_aspect() < width_aspect()`, meaning when this size is relatively wider. Matching the width of a wider shape to the target makes it shorter than the target, so it fits inside rather than covers. The two branches are swapped. When this size is wider, it must match the height and overflow in width, and the reverse when it is narrower. I swap the two calls and keep the comparison. That mirrors `inner_scaled_size` and leaves that method alone, since it already behaves correctly. When the aspects are equal, both branches give the same size, so the tie case is unaffected.

A test should cover both orientations. 400×300 covering 200×200 should give 267×200, and 300×400 should give 200×267. It should also keep 400×300 fitting inside 200×200 at 200×150, to guard `inner_scaled_size`. Callers that relied on the old result, probably crop or fill code elsewhere, still need a look.